The link-opening and share abstractions in the `platform` package are named `AndroidLinkResult` and `AndroidShareResult`. The names suggest an Android-only outcome value, but these are platform-neutral handlers that open a URL or share text. They should be renamed to say what they do, consistently across screens and tests.

Today `platform` declares `AndroidLinkResult`, with a suspend `open(url)`, and `AndroidShareResult`, with `share(text)`. Each has a composition local, `LocalAndroidLinkResult` and `LocalAndroidShareResult`, whose default throws with a message naming the old type. In this layout, `TextImageGenerationLayout` reads `LocalAndroidLinkResult.current` into `linkOpener`. The "Android" prefix is misleading because Android classes such as `AndroidLinkHandler` implement the interface, and the interface is not Android-specific. "Result" is also wrong because the interface is an action, not a value. I'm renaming to `LinkHandler`/`ShareHandler` and `LocalLinkHandler`/`LocalShareHandler`, and updating the error messages to match. I'm not adding type aliases, because a straight rename keeps a single name.

Every consumer has to move with it. That includes this layout's import and `current` read, plus the search, paywall, spark sheet, about and app-content screens, the aliased imports, `openUrl`'s parameter type and the tests that provide these locals. Behaviour should stay the same. The existing tests, such as `TextImageGenerationLayoutTest` providing `LocalLinkHandler` and `SparkSheetTest` with an anonymous `LinkHandler`, should still compile and pass unchanged in substance.